Several names in VideoChatAdapter don't say what they hold. The click callback's parameter is called mOnclic, and the image-path array for the large-picture viewer is called imss. Readers have to puzzle these out. They should get descriptive names, with behaviour left exactly as it is.

Right now the Onclic interface declares onCelic(Material.MaterialList mOnclic). That parameter name looks like a field name and says nothing about the material it carries. In the image click handler, a one-element String array called imss wraps mOlinfo.msgContent. It is passed under the "imgPath" extra along with "position" 0 to ShowLargePictureActivity_. I'm renaming the parameter to material and the array to imgPaths, which matches the extra key it feeds.

Both are pure renames. A parameter name in an interface method doesn't bind implementers, so classes implementing Onclic still compile whatever names they use. The local array is only used inside the listener. The extra keys "imgPath" and "position" must stay byte-for-byte the same, because the viewer reads them by literal string. I'm leaving the odd interface and method names, Onclic and onCelic, alone. Renaming those would ripple into every implementer and is a bigger change. There is no behaviour to test. Building the project is the check, along with confirming the picture viewer still opens at index 0 with the message's image.